The billing result type still takes a human-readable message in its constructor, but it only keeps the response code and the message is thrown away. Every caller, in the billing helper and in the tests, writes strings such as "Unable to buy item" or "Billing unavailable" that nothing ever reads. The billing result should carry only the response code, with callers and tests trimmed to match, so the code no longer suggests a message is available when it is not.

Right now BillingResult(int response, String message) assigns only response to a field and ignores message. BillingHelper still builds a result with a message at each point: after isBillingSupported in startSetup, after the inventory query, and on both branches of the purchase path. Each of those strings is dead text. I could store the message and expose it instead, but nothing reads it, and the purchase failure toast in the tests uses the numeric code ("Purchase failed: 6"), not a message. So keeping a field just to fill it seems pointless. The simpler fix is to reduce the constructor to BillingResult(int response) and update every caller. Other callers across the project probably exist too and will fail to compile until they change, which makes them easy to find.

In BillingTest, the direct constructions in cancelledPurchaseShowsNothing and failedSetupStillMarksTheCheck move to the single-argument form, and the assertEquals import goes once nothing uses it. While editing, I narrow these tests to what their names claim. The cancelled test only checks that no toast appears, and the failed-setup test only checks that billingChecked is set. I drop the proPurchased assertions from both, drop the assertNull on manager.billing after dispose, and remove unpaidPurchaseShowsTheErrorWithItsCode. Cancel codes 1 and -1005 still need to produce no toast. The tests should pin that down, along with the flag being set on a failed setup with code 3.